When I edit a text element in place and select part of it, the text style panel does not style what I see. Changing bold, italic, underline, font, size, colour or alignment only updates the element's stored style. The characters on the page keep their old look and do not lay out again. What I want: while I am editing, each change in the panel styles the selected text. When I am not editing, it styles all of the element's text. The text should then reflow and wrap at the element's width, so formatting in place works the way people expect.

Every control handler in TextStyleDialog follows one pattern. It loops over the selection, writes the new value into each resolved Record, and then calls notifyChanged. The size spinner, font chooser, bold, italic and the four alignment buttons also call markChanged. The colour and underline handlers call only notifyChanged, and I leave those as they are. In this handler code the value goes only into the record's property map. Nothing tells the component showing the record which property just changed, so an in-place text editor gets no signal to restyle its characters or its current selection.

notifyChanged on its own is not a good hook for this. It carries no key, so an editor would have to diff every style property against its glyphs to work out what the user touched. Worse, it cannot tell "make the selection bold" apart from "the record was reloaded". The dialog knows exactly which key it just set. So the cleanest move is to pass that key straight to the component right after the record is written.

I do that with one small private helper, applyProperty(Record, Object key). It checks whether record.component is an EditTarget and, if so, calls that component's applyProperty(key). I test against an interface rather than casting to the text panel. Probably more than one kind of component will want to take text styling this way, for example table cells that hold text. The dialog should not need to know which concrete kind it is dealing with. Because instanceof is false for null, a record that currently has no component is simply skipped. The component decides what "apply" means: while editing it styles the selection, otherwise it styles all of its text. For alignment it probably works per paragraph, not per character.

I place the call after the put, set or putColor. That way the component reads the new value from its record. I place it before markChanged and notifyChanged, so the repaint they trigger already sees the restyled glyphs and the new layout. The call goes into all seven kinds of handler: font size, font colour, bold, italic, underline, each of the four alignment codes (0, 2, 1, 3), and font name. syncLinked stays where it is. When several records are selected, each gets its own call, and only the one being edited limits itself to a selection.

This depends on other code that I still need to check. An EditTarget interface with applyProperty(Object) has to exist. The in-place text panel has to implement it by restyling its document's glyphs for the given key and laying the text out again, including wrapping at the element's width. If the key is something the component does not handle, it should ignore it.

A test should go through the real dialog. It creates a narrow text element with the text tool, types a short phrase, and confirms the phrase sits on one row. It then selects everything with Ctrl+A and, on the event thread, clicks the dialog's boldButton and sets fontSizeSpinner to 24. It then asserts that the first glyph's font is bold and has size 24, and that the document now spans more than one row. That proves the larger text was laid out again and wrapped. A second test of plain typing, backspace, delete, enter, arrow keys and shift-selection helps show that editing itself works before styling is checked.